LinkUpViewModel still takes and stores a TicketsRepository from the repository package. Related view models such as TicketListViewModel are moving to the app.home2 device messaging type. Until LinkUpViewModel takes the same dependency, its constructor and the dependency wiring disagree with the rest of the flow. It should accept the shared messaging dependency so construction stays consistent across the link-up screens.

Right now LinkUpViewModel imports repository.TicketsRepository, keeps it in a public final field named ticketsRepository, and takes it as the third constructor argument. The constructor null-checks it with Intrinsics.checkNotNullParameter before assigning it. TicketListViewModel is switching the same kind of field and parameter to app.home2.DeviceMessenger, so LinkUpViewModel should use that type too. Otherwise whatever builds these view models has to supply two different types for one role.

I'll swap only the import, the field type and the constructor parameter type. I'm keeping the name ticketsRepository and the null-check message so that existing references and error text stay the same. Renaming would be tidier, but it would spread the change further. I still need to look at the rest of this class and any callers for methods called on ticketsRepository, and confirm DeviceMessenger provides them. The DI or factory code that builds LinkUpViewModel must also pass a DeviceMessenger. A test should build the view model with a DeviceMessenger and check that passing null still throws with the "ticketsRepository" name.